The section list response is parsed into the textbook chapter item type, so knowledge points and textbook sections share one model. Knowledge-point entries should be parsed into their own knowledge-node model, so that code handling the knowledge list stops depending on the chapter type.

Right now `SectionList.parse` walks the sections array and builds a `SectionInfo.SectionItem` for each non-null object, calling `parse` on it and adding it to `sections`. That ties the knowledge list to the textbook model. Textbook code such as `TextbookAdapter` and `ListItemClickListener` still works with `SectionInfo.SectionItem` and its `sectionId`/`knowId` and `sectionName`/`name` fallbacks, so the two kinds of data are getting mixed. I want `sections` to hold `KnowledgeNode` objects and the loop to build a `KnowledgeNode` and call its `parse`. A separate type is cleaner than adding more knowledge fields to the chapter item.

The rest of the loop stays as it is. `optJSONObject` still returns null for entries that are not objects, and those are still skipped. This assumes `KnowledgeNode` has a no-arg constructor and a `parse(JSONObject)` method. Every reader of `SectionList.sections` still needs a look, because anything that casts the entries or expects `SectionItem` fields will break. A test should parse an array that mixes objects with non-object entries and check that the size and the parsed values of the resulting nodes are right.